The summaries in the AI assistant panel can be read but not copied. A long press on a summary does nothing, so users who want to paste a conversation's or meeting's summary elsewhere have to retype it. I want a long press on a summary to open a menu of the actions the core offers for that summary. Copy in that menu should put the summary's exact text on the clipboard. The user's own questions should not get this menu. Thumbs-up and thumbs-down feedback under each summary must keep working as it does now.

Today `EntityItem` draws every entity the same way. It is a `WebexText.PrimaryText` of `entity.textContent`, and only the colour changes: secondary text for a `EntityType.Question`, primary text otherwise. Entities that are not questions then get `AIAssistantScreen.MessagingSummaryFeedback`, which carries the thumbs callbacks. Nothing on the text listens for a gesture, so no menu can open and nothing reaches the clipboard.

I'll split the branch on the entity type. A question goes to `UserQueryLabel(entity.textContent)` and gets no menu. A summary keeps its `PrimaryText` and its feedback row, and I'll wrap the text in a `Box` so a `DropdownMenu` can be anchored to it. I won't hard-code a menu with only Copy in it. The core decides which actions exist, so on a long press I'll ask `assistantViewModel.getMoreActions(entity)` for the list. Then I'll draw it with `MeetingsGeneratedSummaryMenu`, passing a callback that copies the text. That reuses the menu that meeting-generated summaries use, so both read the same way. Writing a second menu here would let the two drift apart.

State lives per item. `isSelected` controls whether the menu is open, `moreActions` holds the fetched list, and both sit in `remember`. The gesture is attached with `pointerInput(entity.id)` and handled by `summaryContentPress`. Keying on the id matters because the list recycles items: if a slot is rebound to another entity, the handler restarts instead of acting on the old one. One edge case: if the core returns no actions, `isSelected` stays false, so the press opens nothing rather than an empty menu. `onDismissRequest` closes the menu. The copy writes `AnnotatedString(entity.textContent)` through `LocalClipboardManager`, so the clipboard gets the same text that is on screen. I'll also update the file's header comment to mention the long-press menu. The new imports are `Box`, `pointerInput`, `LocalClipboardManager`, `AnnotatedString` and `MoreActionButton`.

Separately, the custom-range time picker's toolbar Save moves from a raw `TextButton` to `TimePickerToolbarAction`. It keeps the same enablement, `model?.saveButton?.isEnabled ?: true`, and the same navigate-up after `customSummary()`. I still need to check how `summaryContentPress` tells a long press apart from a tap. I also need to check that `MeetingsGeneratedSummaryMenu` closes itself through the `isSelected` state it is given.

The panel test should cover the whole path. After the 7-day summary appears, a long press on it must open the menu, and tapping "Copy" must succeed. Then the system `ClipboardManager`'s primary clip must equal the summary text exactly. The test must go on to the thumbs-up step afterwards, which shows the feedback row still responds once the text has its own gesture handler.